When a payee is chosen through the path that selects it by ID from the existing list (for example, arriving from an eBill's "Pay bill"), the payment screen loads the payee's details but not its business dates. Picking the same payee from the payee sheet does load them. The date picker should offer the right dates either way, so a user can pick a valid date and complete the payment.

Right now the method that selects a payee by ID looks the payee up with BillPayUtils.findPayeeById, calls setPayee, and sends only the request from buildPayeeRequestById. Choosing a payee from the payee sheet also requests business dates. This ID path skips that, so the date picker probably has no business-date data from this entry point. I'll issue the business-date request built by buildBusinessDateRequest with the same payeeId and session right after the details request, matching the sheet path. Moving both requests into setPayee might look tidier, but setPayee may be called where refetching isn't wanted, so I'm keeping this change local. I'll also update the Javadoc to say it now requests business dates too.

Two requests both go through sendRequestWithLoading, so I need to check that the loading indicator handles overlapping requests without hiding too early. The test should follow the eBill flow: Manage eBill, Pay bill, set an amount of one's own, pick the first enabled date after the picker's minimum, pay and confirm. It should check that the chosen date appears in the date row and in the confirmation dialog.